The face-effect model class in com.faceunity.nama.d is named just `a`. Every caller must write `com.faceunity.nama.d.a` or import a bare `a`, and this reads badly next to the renderer class `com.faceunity.nama.a`. The preloader's Kotlin helper returns `List<a>`, which says nothing about what it holds. The class should have a name that says it is an effect, so the sticker screen, adapter, renderer and effect lists are easier to read. Behaviour must not change.

In this activity, the effect type appears three times. `initBeautyRenderer` builds the recommended list from `d_2.b(effectMode)`. The recycler setup builds the adapter's list the same way. The `h_2` listener's `a(...)` callback passes the picked item to `beautyRenderer.a(...)`. All three spell the type as `com.faceunity.nama.d.a`. The class holds a bundle path, a type and a description resource, so `Effect` describes it accurately. I am renaming the class itself rather than adding an import alias or a wrapper type, because aliases would leave the bare `a` in the other files and a wrapper would add conversions for no gain.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file and its constructor, the enum `d_2` (its `a()` factory and the `b(int)` return type), the Kotlin `EffectEnum` import and return type, the adapter's `h_2` interface, field, constructor and bind/click locals, and the renderer's builder field, `b(...)` setter, volatile field, `a(...)`, `getEffect()` and the local in the bundle-list code. The listener here keeps reading `beautyRenderer` when an effect is picked, as its comment says. No logic, ordering or null handling changes. Testing means a clean compile of the Java and Kotlin sources, plus a check that picking an effect still reaches the renderer.